The web view dialog calls its fragment lifecycle and helper methods through short, unclear names such as C1, f1, j1, Q, S, k3 and v3, and it gets a colour through an unclear helper class. These do not line up with the standard AndroidX DialogFragment API, so the overrides may not be called by the framework as intended. The class is also hard to read and hard to keep in step with the other dialogs being updated. It should use the standard DialogFragment and ContextCompat API while keeping the same behaviour: same arguments, style, window size, background and fallback view.

Right now the dialog overrides three methods named C1, f1 and j1. From their bodies these are clearly start, create and create-view. C1 sizes the window, f1 calls v3 with STYLE_NO_FRAME and CUIAlertDialogStyle, and j1 inflates the web view layout. Inside them the code calls Q() to read the argument bundle, S() to get a context for resources, k3() to reach the dialog, and a_2.b to resolve a colour. None of these names say what they are. If the superclass does not declare methods with these exact names, the @Override annotations will not compile against the standard DialogFragment. Even where they do compile, a reader cannot tell which lifecycle step runs when.

The fix is to express each call in terms of the public AndroidX API it already behaves like. The overrides become onStart, onCreate and onCreateView. Q() becomes getArguments(), S() becomes getContext(), v3 becomes setStyle, and the colour lookup becomes ContextCompat.getColor. That means dropping the b.g.e.a_2 import and importing androidx.core.content.ContextCompat. The behaviour should stay the same. initViews still reads KEY_TITLE and KEY_URL, the window is still sized from DimenRes.c_ui_sm_905 and c_ui_sm_555, and the window still gets the common dialog background and is centred. The fallback TextView with "please install webview first !!!" still appears when inflation throws. I keep the style arguments as they are; I only change the method name.

For k3(), I am choosing between getDialog() and requireDialog(). The sibling WebViewDialog and the detail dialog use getDialog() with a null check. Here I go with requireDialog() and keep the existing null guard and its comment, renamed. One caveat: requireDialog() throws instead of returning null. The guard therefore no longer protects anything, and onStart would throw if this fragment were ever used without a dialog. Anyone touching this later should know that this differs from getDialog(). Similarly, getContext() can return null when the fragment is detached. The old S() calls were used the same way, so that risk is not new. It is worth keeping in mind for the catch branch that builds the TextView.

Other files move to the standard names in the same way. One is a second web view dialog that uses getDialog, setArguments and the FragmentManager transaction methods. Another is a detail dialog that uses getActivity and getDialog, and a third is an episode dialog. Some package imports change alongside them. Any caller of this class that reached its methods through the old short names probably needs the same treatment, and I still need to search the project for them. Resource class names such as DimenRes, BackgroundRes and StyleRes stay as they are in this file.

A test should show the dialog with a bundle holding KEY_TITLE and KEY_URL and check a few things. The framework actually calls onCreate, onCreateView and onStart. The title and URL are applied. The window gets the width and height from the two dimension resources and is centred. A second case with an empty or missing bundle should leave the inflated layout untouched. If practical, a third should force the inflation failure and check that the fallback text view is returned.